Animator variable names are inconsistent across the custom views. SalesItemView uses a terse `va`, while TextInputView names its update-listener lambda parameter `state`. That makes the animation code harder to scan and compare. The goal is consistent, descriptive naming with no change in behaviour.

In SalesItemView, startExpandAnimation builds a ValueAnimator with ofInt between the start and finish heights and holds it in a local named `va`. An update listener resizes descriptionTextView from each animated value. The animator then gets a 300 ms duration and the passed interpolator, and starts. TextInputView already calls its local `animator`, but its listener parameter is `state`, which suggests view state rather than a ValueAnimator. I'll rename the local to `animator` here and the listener parameter to `animation` there, so both views follow one convention.

Nothing observable should change. Durations, interpolators, casts and the update targets stay exactly as they are, so this is a rename only. The main risk is missing a reference, and the compiler catches that. No new test is needed; existing behaviour of the expand animation and the title padding animation should just keep working. Other animation code in the project probably deserves a quick look for the same naming.